CustomIndicator reads its spacing, item width, item height, count and the normal and selected drawables from the wrong styleable references, so it does not compile (or picks up the wrong attributes). These attributes should be read correctly from the view's declared styleable, so that indicators configured in XML show the intended size, spacing, count and drawables.

The constructor obtains a TypedArray with R.styleable.oOo8O. It then indexes into it with bare names such as R.styleable.o〇0 and R.styleable.oo. The generated R class exposes a styleable's attribute indices as the styleable name, an underscore, and the attribute name. The bare identifiers therefore either do not exist or do not refer to the index within oOo8O. The fix is to prefix each index with oOo8O_ so that it matches the array actually obtained. Referring to the attribute ids directly would be the wrong alternative, because getDimension expects an index into the obtained array. The identifiers are unclear, but I keep them exactly as they are and only add the prefix.

The same pattern needs fixing elsewhere. MyLinearLayout and MyRelativeLayout read fixedLayoutHeight from styleableFixedLayout, and other call sites are renamed alongside, so the project builds again as a whole. A check should inflate CustomIndicator with known XML values. It should confirm that itemSpacing, itemWidth, itemHeight and count equal those values, that both drawables are non-null, and that missing attributes fall back to 0.